The three repository role interfaces have names that contradict what they do. The one documented as the source of singers is called a delete provider, the track-list source is called an insert provider, and the favorites side is called a config query. Anyone wiring or reading the data layer is misled. The roles should carry names that match their documented purpose, with behaviour unchanged.

Today the DataSource factory in DiDefinitions asks the Koin scope for InsertProvider, ConfigQuery and DeleteProvider and passes them in that order to DataSource. All three are secondary types of the MusicRepository single, so each lookup returns the same repository instance. The problem is only naming. DeleteProvider is documented as the source of singers, and its DataSource field is even called updateProvider. InsertProvider serves track lists and pages, and ConfigQuery holds removeFavorite and isFavorite. I could collapse everything into one MusicRepository parameter, but keeping three narrow interfaces preserves the separation of roles. So I rename them to SingerSource, MusicSource and FavoriteSource and rename the DataSource properties to match.

The renames have to move together. That means the interface files, the MusicRepository supertypes, the DataSource constructor (now musicSource, favoriteSource, singerSource), and the secondary-type registration in AppModule. If the registration misses a type, scope.get finds nothing under that key at runtime. In this factory the constructor's positional order must follow the new parameter order. A test should resolve DataSource from the module and check that all three fields are the same MusicRepository instance.